The bidding rules, CaptureSearch among them, still reach the bidding library through accessors that no longer match it. They use forms like Suit.companion.all(), NoTrump.constants.get(), Clubs.constants.get(), HandEvaluator2 and isLong(). Each rule file also spells these differently from its neighbours, so the rules don't build against the current library. CaptureSearch should compile against the library as it stands today. It should get suits, the no-trump strain and hand evaluation the same way the sibling rules do. Its bidding decisions must stay unchanged: the same suit scan, the same point ranges and the same no-trump responses.

CaptureSearch is a CopingInterference rule. It decides how to respond after partner opens at the one level and an opponent overcalls in a suit at level 1 or 2. It scans suits with Suit.companion.all(), both in findFreePiece and in hasEscape. It reads the minors through Clubs.constants.get() and Diamonds.constants.get(), and builds no-trump bids with NoTrump.constants.get(). It evaluates the hand with a HandEvaluator2 built from the hand and the opening bid. Its applicability check also calls isLong() on the overcall's suit holding.

Those names are the problem. The library now exposes its singletons through a Kotlin-style Companion with getters: Suit.Companion.getAll() and Clubs.Companion.getInstance(). The no-trump strain comes from Strain.Companion.getInstance(), and the evaluator is TrumpHandEvaluator. The sibling rules show how scattered the old spellings were: companion.ordered(), holder.allSuits(), CONSTANTS.all(), constants.get(), CONSTANTS.suit(). No single shim would cover all of them. So I'll move every call site to the one Companion form and not add compatibility aliases on the library side. The same rewrite is going into DefenseSearch, FallbackRule and ChowRule, and CaptureSearch should match them.

Most of this is mechanical. I swap the imports, dropping NoTrump for Strain and HandEvaluator2 for TrumpHandEvaluator. I replace both suit loops, the two minor-suit lookups in hasEscape and the four no-trump Bid constructions. The local stays typed as HandEvaluator, so only the constructor changes. The isLong() check in isApplicable becomes isSuit(), the predicate the other rules now use on a suit holding. I should confirm what isSuit() checks on SuitHolding before I trust it. If it isn't the condition isLong() expressed, the rule could fire on overcalls it skipped before. FallbackRule and ChowRule used other predicates there, hasHonor() and isStrong(), and both now use isSuit() too. So this one is worth checking, not assuming.

Iteration order is the subtle edge. findFreePiece returns the first suit with four or more cards that isn't the opening or overcall suit. If Suit.Companion.getAll() orders suits differently from the old all(), a two-suited hand could pick a different free suit. The result would be a different bid with no compile error. DefenseSearch went from ordered() to getAll(), so it carries the same concern. hasEscape only returns a boolean, so order doesn't matter there. The no-trump branches keep their thresholds: 7–10 HCP bids the overcall level, 11–12 bids one level higher (forced to 3 when that lands on three), and 13 or more bids 3 no-trump. The strain object they pass in changes, though. I need to confirm that Strain.Companion.getInstance() really is the no-trump strain and not some generic default. Otherwise every one of those bids would change meaning.

Beyond this file, some rules are still on the old accessors and must move too, or the build stays broken. That includes the remaining rules in this package and anything else importing HandEvaluator2 or NoTrump. I'll search for each old spelling so none is left behind.

Tests should pin down behaviour, not names. One case should check that a hand with five cards in the overcall suit still passes. A balanced hand with an honor in the overcall suit should still produce the right no-trump bid at each HCP boundary, including 3NT for the 11–12 case when the overcall was at level 2. Another case needs a hand holding four cards in two free suits, to lock in which suit findFreePiece returns. Last, isApplicable should still accept one- and two-level suit overcalls and reject the rest.